When a goalkeeper makes a save, the save boost goes to the wrong player: the shooter who was denied gets it instead of the defending keeper. The defending team's goalkeeper should receive the stat boost, so match stats and ratings credit the right player.

In the "save" branch, the code increments subStats' save count and records the shot with addShotStat, then calls boostGoalkeeperStats(isHomeTeam, shooter). That passes the attacking side's flag and the shooter. Whatever boostGoalkeeperStats does, it is acting on the attacker rather than the keeper who made the save. The fix is to find the defending side's goalkeeper and boost that player. The defenders are awayStarters when isHomeTeam is true and homeStarters otherwise. I iterate that TreeMap and take the first non-null player whose slot key satisfies isGoalkeeperSlot. I then call boostGoalkeeperStats with !isHomeTeam, so the side flag matches the keeper's team.

I look up the keeper by slot rather than by some keeper field, because the starters maps are keyed by position. If no goalkeeper is found, for example after a red card leaves the slot empty or null, nothing is boosted and nothing fails. A test should run a save event and assert that the defending keeper's stats rise while the shooter's stay unchanged, for both home and away shooters. It should also cover the case where the keeper slot is empty.